The proxy-method messages in the supervisor's nano proto package are hard to follow and hard to use. Their read and write methods take stream types with unclear short names (fam, fao) and call single-letter methods, so nobody can tell which call reads a tag, an int32 or a nested message. The cached-size field is just `k`, and the returnType accessor uses an enum type that should be ProxyPolicy. I want NativeServiceProxyMethod, like its sibling messages, expressed in terms of the standard nano protobuf buffer classes, with the same wire behaviour as today.

Today NativeServiceProxyMethod serializes through `a(fao output)` and parses through `a(fam input) throws fau`. Every primitive is an overloaded `a`, `b` or `c`. `output.a(1, this.proxyMethod)` writes a message, `output.a(2, this.flags)` writes an int, `input.a()` reads a tag and `input.c()` reads an int32. Because these names are overloaded and unclear, the reader has to infer meaning from field numbers and tag values (16, 24, 34). The constructor resets a field called `k` to -1, which is plainly the cached serialized size. The returnType field and its getter and setter go through NativeReturnType.

What I want is for each call to say what it does on the wire. So the output method takes a CodedOutputByteBufferNano and uses writeMessage for fields 1 and 4 and writeInt32 for fields 2 and 3. The input method takes a CodedInputByteBufferNano and uses readTag, readInt32 and readMessage. Both methods declare IOException, which is what those buffer classes throw, rather than fau. The constructor sets `cachedSize`. The enum behind returnType becomes ProxyPolicy, and getReturnType and setReturnType change type with it. I am doing the same thing across the sibling messages (AidlServiceProxyMethod, AutoProxy, AutoClean and others) so the package stays consistent. A thin wrapper around the old stream types would leave the confusing names in the generated classes themselves, so I will not go that way.

The logic itself must not move. flags is still written only when non-zero. returnType is still written only when `bitField0 != 0` and the Integer is non-null, so the constructor default is never emitted and a null passed to the setter still sets the bit but skips the field. The getter still returns UNKNOWN for null and UNRECOGNIZED for a number that forNumber does not know, and the raw number is kept so it round-trips. The repeated field-4 parse is the delicate part. It counts the run of consecutive field-4 entries, appends them after any existing elements, and calls readTag between elements but not after the last one. When I rename the calls I must keep that asymmetry exactly, or the loop will swallow the next field's tag. Null array elements are still skipped on write.

Other code has to line up with this. The base class fap must accept CodedOutputByteBufferNano in `super.a(output)` and offer `super.a(CodedInputByteBufferNano, int)` for unknown fields. It must also declare `cachedSize`. I still need to check that fap has been updated to match. The size computation probably still goes through static helpers on fao, so that import likely stays. The fau import may be left unused now that the parse method throws IOException. Any callers of getReturnType or setReturnType that name NativeReturnType will need to switch to ProxyPolicy. ProxyPolicy has to expose UNKNOWN, UNRECOGNIZED, forNumber and getNumber the way the old enum did.

There are a few edge cases to keep in mind. A message with no fields set should still serialize to nothing apart from unknown fields. A returnType of zero that arrived from a parse should still be written, because the bit is set by the parse and not by the value. An unknown tag should still fall through to the base class, and parsing should stop when that returns false.

For tests, I want a round trip with all four fields populated, including several parameterTypes, checking that the bytes match what the old code produced. I also want a parse where field-4 entries are split by another field, to confirm that appending works and that the following field is not lost. Other cases are an unrecognized returnType number surviving a round trip, flags of zero being omitted, and a default-constructed message writing no returnType.